The input stream reader decodes every serialized value by comparing type tag bytes against bare numbers such as 3, 9, 14, 15, 64 to 73, and -1. It is hard to tell which tag each number means, easy to pick the wrong one, and nothing ties the reader to the type codes the rest of the library uses. The reader should refer to the project's shared type-code definitions everywhere it checks a tag. Behaviour on the wire, and the error messages, must stay exactly the same, so existing data keeps reading correctly.

Today the reader hard-codes its type tags. ReadObjectOfType switches on 0 through 14 and 64 through 73. ReadPackable and ExtractClassTrailer check for -1 as the end-of-packable marker, and the superclass loop switches on -1 and 14. The PullBG_T* methods compare against single literals such as 4 for Int64 and 11 for Float. ReadVector expects 3 and 9 for its int and bool headers, the string readers expect 15 for the raw payload, and ReadAny expects a 5 header followed by 0 or 1 for its null cases. None of this is wrong, but a reader has to keep the numbering in their head, and a typo such as 13 for 14 would compile without complaint.

The project already has a type-code holder, BG_TBGTypes, which I expect the writer side uses too. Pointing the reader at the same names keeps the two sides in step by construction, which the literals cannot do. I considered a local set of private constants in this class. I'm not doing that because it just moves the magic numbers and can still drift from the shared definitions.

Before I rely on BG_TBGTypes, I still need to confirm a few things about it. Each name has to carry the exact value the literal had: sType_TNull 0 through sType_TDouble 12, sType_IPackable 13, sType_Superclass 14, sType_Raw 15, sType_TAny 64 through sType_TTree 73, sType_EndOfPackable -1, and sAnyType_Illegal 0 and sAnyType_Null 1. They also have to be static final with constant initializers, or Java will not accept them as case labels in the switches on aType, superType and finallyEnd. Their type matters too. The reads return a byte, so an end marker declared as an int 255 instead of -1 would never compare equal and every packable would fail. If the constants are bytes or ints holding -1, the comparisons behave exactly as before.

Error messages deserve a look. Several currently concatenate "(-1)" into text such as "ReadPackable:Vector<...><-1>". Replacing that with the constant keeps the printed text identical only if the constant's value is -1 and it prints as a plain number, which holds for a byte or int. ReadString's message, which masks with 0xff, keeps its existing form. In ReadAny, both the 0 and the 1 case return BG_TAnyNull.sInstance, and I keep that behaviour. I'm only renaming the tags.

Nothing else has to change for this. No method signatures move, and the stream format is untouched. The output stream side would benefit from the same treatment, but that belongs to separate work. I will do a final check that no bare tag literal is left in this file, including the second -1 check after the superclass loop and the iBuffer[0] check in the superclass extraction.

A test should pin down that decoding is byte-for-byte unchanged. I want a round trip through the writer for every tag in ReadObjectOfType, including nested packables with a superclass chain ending in the end marker, plus an Any holding null. There should also be negative cases: a wrong tag byte fed to each PullBG_T* method, ReadVector and ReadAny. Those cases should throw BG_TStreamException with the same message text as before, especially the ones that used to embed "-1".